The phone-model binding and several other views look up child views through an unclear helper that lives in an internal ML Kit code-scanner package. UI code should not depend on a scanner library's internals. These lookups should use the standard view-binding child lookup, and behaviour should stay the same.

PhoneModelBinding's bind method finds phoneModelText by calling fa.a(id, view), which is imported from com.google.android.gms.internal.mlkit_code_scanner. The result is cast to CompoundDrawableTextView, and a null result breaks out of the missingId block. So this UI binding depends on an oddly named internal class from an unrelated library. That class could change or disappear whenever that library is updated. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, which does the same child lookup. I am switching to it and swapping the argument order, since it takes the view first and the id second.

The null check and the missingId handling stay as they are, so a missing view is still reported the same way. The same swap is needed in DiscoverListItemFooterBinding, PinThreadDialog, PublishActivityProvider and any other caller. PublishActivityProvider deliberately searches under addModelLayout rather than root, because the layout repeats some ids, so its parent arguments must be kept. PinThreadDialog also uses i7_2 and l0_2 from the same package, and those imports stay. A test should check that binding still succeeds on a complete layout and still fails with the same missing-id report when a child is absent.